Resumed downloads can end up corrupt or never finish. If a server ignores the range request and sends the whole file back, the new bytes are appended after the partial data already on disk. The connection is not always released after a download ends. A finished download can stay in its temporary location. And downloads that have no live task are not flagged as unusual. All of these should behave correctly.

Right now, when `success` is false, the download loop opens `tempfile` with `new FileOutputStream(tempfile, true)`. It always appends, whatever status code came back. The server may answer `HttpStatus.SC_OK` instead of `SC_PARTIAL_CONTENT`, which means it ignored our range and is sending the full body. In that case appending doubles the data, and `mDownloadLen` still counts the old bytes, so progress is wrong too. I'll append only when `statuscode` is `SC_PARTIAL_CONTENT`, and on `SC_OK` I'll reset `mDownloadLen` to 0 so the count starts from zero. I'm tying append mode to the status code on purpose: truncating unconditionally would throw away valid partial data on servers that do honor ranges. The finally block closes `outs` but never aborts the request. So when `res` is non-null, I'll call `mRequest.abort()` to release the connection, even when an exception cut the read loop short.

On success, the code builds `File file = new File(target)` but never moves `tempfile` there. When we actually wrote a stream (`outs != null`), I'll rename the temp file onto the target. If the rename fails, I'll report `callback.onFail(906)` and skip the MIME-extension handling. `checkDownloadIsUnusual` has its condition inverted. It marks a download as status 5 when it *is* in `mTasks`, but the unusual case is a download that is missing from `mTasks`, so I'll negate the check. Tests should cover four things. A 200 response after a partial file should give a file exactly the body's size. A 206 response should append. A failed rename should trigger 906. An unusual download should be detected only when its uuid is not in `mTasks`.